The terms-of-service check still calls the old logging methods on Timber (`Timber.b`) for its debug messages. It also reads the current location through `LocationServices.getInstance().locationName`. The project is moving to the standard Timber levels and to the newer location provider stream. This use case has to follow, or it drifts from the rest of the app and may stop building once the old entry points go away. The wanted result is that the terms-of-service flow behaves exactly as before, with the same messages at debug level and the same country fallback.

TosUseCase logs every step with `Timber.b`. That covers the start of the check, the not-logged-in and blank-user-id early returns, showing the dialog, acceptance, the two "do not show terms of service" branches and the request error. When the operation config has no country, it reads `LocationServices.getInstance().locationName.getValue()`. A non-null location that is not China maps to Singapore; anything else, including a missing location, maps to China.

The same migration is happening across the codebase. RoamingUseCase moves from `Timber.b` to `Timber.d` and from `Timber.c` to `Timber.i`. It also switches to `LocationServices.locationProvider.locationStream.getValue()`. MapGroupView drops `getLocationProvider2()` and `getDefaultLocation2()` in favour of `locationProvider` and `defaultLocation`. For this file I'm doing the same mechanical swap. Every `Timber.b` becomes `Timber.d`, including the error lambda that passes the throwable. The location read goes through `LocationServices.locationProvider.locationStream.getValue()`. I'm not adding a wrapper or keeping the old accessor as an alias, because the other callers are moving directly to the new names and a shim would just delay the cleanup.

The edge I care about is the location value. The country logic relies on `getValue()` returning a nullable location that exposes `isChina`. MapGroupView probably also treats the new stream's value as nullable, since it falls back with `?:`. The null check and `isChina` test stay as they are, so an unknown location still maps to China. I should still confirm that the type behind `locationStream` really carries `isChina` with the same meaning as the old `locationName` value. For logging, `Timber.d(it)` with a throwable should be a supported overload, as it is in RoamingUseCase. The early returns, the `readButDisagree` handling and the URL check stay untouched.

Whatever tests exist should pin down the country fallback. A configured country wins. When no country is configured, a non-China location gives Singapore, and both a China location and a null location give China. They should also confirm that the callback is still invoked on show and on accept, and that nothing is requested when the user is logged out or has a blank id. Log level changes don't need assertions beyond compiling.